Paging requests in the auto-refresh list screens send the wrong value for how many items to fetch. The Take and pageSize query parameters should carry the configured page size, so each load returns a full page and follows on correctly from the items already held.

Both paging builders in AutoRefreshActivity put mPageNum into the request. The Skip/Take form does this for Take, and the pageSize/pageIndex form does it for pageSize. That field name reads as a page counter rather than a count of items per page. In the Skip/Take branch, Skip is already taken from mDataList.size(), so the only thing Take should carry is how many items one page holds. A page number in that slot requests a wrong-sized batch, and it likely throws off how the code decides the last page has arrived. I will use mPageSize in all three places and leave the skip and index logic as it is.

I still need to confirm that mPageSize is declared and set to a sensible default in this class. I also need to check whether subclasses or the end-of-list detection still read mPageNum. A test should assert that the first-page URL has Take equal to the page size. It should also check that a later page uses Skip equal to the list size with that same Take, and that pageSize matches in the other form.